Opening an RSS item's link in-app builds its fragment transaction through single-letter calls (k(), a(), b()) that say nothing about what they do. Readers can't tell what happens here. The code should use the named fragment-manager and transaction API so the navigation behaviour is obvious and maintainable.

Right now the click listener gets the fragment manager with fragment.k(), opens a transaction with a(), swaps in the web fragment with ft.b(container.getId(), f), names a back-stack entry with ft.a("apa" + timestamp), and finishes with ft.b(). The same b appears both as the container swap and as the final call, which makes the flow hard to follow. The intent is clear, though: replace the container's content, push a uniquely named back-stack entry, and commit. So I'll write it as getFragmentManager().beginTransaction(), replace, addToBackStack and commit.

The timestamped name stays, so each opened link still gets its own back-stack entry. The external-browser branch doesn't change. The same renaming is going into ModuleActionHandler, PhotosetClickListener, TileClickListener2 and the login listeners, so I'll match their wording. A check should confirm that tapping an item opens the web fragment in the container and that Back returns to the list.